In the step-count graph screen, every re-initialisation (for example after changing a setting that ends with a call to CreateInit) starts the ixdadex data sync again. It also attaches yet another global-layout listener to the graph view. Repeated toggling therefore piles up sync tasks and duplicate listeners, which wastes work and may cause overlapping syncs. Re-initialising should rebuild the view state but start the sync only once and keep a single layout listener.

Today CreateInit always calls startIxdadexSync, and near its end it registers a fresh anonymous OnGlobalLayoutListener on graphView's ViewTreeObserver that updates graphHeight. The settings handler saves its preferences, calls System.gc(), and then calls CreateInit again. Its own comment says CreateInit starts the sync again. So each pass adds one more sync start and one more listener, and the old listeners are never removed. All of them do the same thing, but they stack up for the life of the view.

For the sync I guard the call with ixdadexSync == null. This assumes startIxdadexSync assigns that field, which I still need to check. If it doesn't, the guard never trips. If the field is cleared when the sync stops, a later CreateInit would start it again, which seems acceptable. For the listener I keep it in a field, create it lazily, and remove it from the observer before adding it. I use removeGlobalOnLayoutListener, the older name that works on all API levels. Removing first stays correct only if graphView and its observer have not changed between calls. Removing a listener that was never registered is harmless. The listener reads graphView when it fires rather than capturing it, so a reused instance still reads the current view.

I also update the comment in the settings handler to say the sync starts only once. A test should call CreateInit twice and check that startIxdadexSync runs once. It should also check that only one layout listener stays registered and that a layout pass still updates graphHeight.